The members injector for DaggerBaseActivity does not work with standard Dagger. It refers to types whose names are unclear (dagger.a_2, javax.a.a_2, android.arch.lifecycle.v.b) in place of the real injector, provider and view-model factory types. It also declares its own injectMembers(Object) that casts to DaggerBaseActivity. As a result, the class cannot be combined with the regular Dagger and architecture-component APIs that the rest of the app's injectors are moving to. It should implement the standard injector contract and accept standard providers, and still fill the same three fields as before.

Right now DaggerBaseActivity_MembersInjector implements a_2<DaggerBaseActivity> and imports that from the dagger package. Its three stored providers are typed as javax.a.a_2 of v.b, of DispatchingAndroidInjector<Fragment>, and of DispatchingAndroidInjector<android.app.Fragment>. The constructor and the static create method take the same three in the same order. What those short names stand for is unclear. But the way they are used, a generic injector over the activity and a provider of the view-model factory, matches dagger.MembersInjector, javax.inject.Provider and ViewModelProvider.Factory. Those real types are what the component code and the other injectors need to see.

So I am swapping the types in the imports, the fields, the constructor parameters and the create signature, and leaving the structure alone. The class stays final and stays in com.jalnefen.swm.base. The class comment says this is required because the fields it writes are package-private. The constructor still only stores the providers, and create still forwards straight to it. I considered keeping local aliases or adapter wrappers so the old names keep compiling. That would just carry the unclear names forward and leave two provider types in play, so a direct rename is cleaner.

The explicit injectMembers(Object) method has to go, not just be retyped. It casts and delegates to the typed injectMembers overload. Once the class implements MembersInjector<DaggerBaseActivity>, the compiler makes its own bridge for the typed method. A hand-written method with the same erased signature would then clash with it. Removing it keeps behaviour the same for callers: passing a non-DaggerBaseActivity through the raw interface still fails on the cast in the bridge.

This cannot land alone. DaggerSingleFragmentActivity_MembersInjector, MemberManagementActivity_MembersInjector and CameraRegistrationActivity_MembersInjector use the same three-provider shape and the same unclear types, so they need the same conversion. The last two import the base injectors, probably to delegate field writes to them, so their signatures have to agree. Any component or factory code that calls create still needs a look, to make sure it now passes javax.inject.Provider instances and expects MembersInjector back.

A test should build the injector with three stub javax.inject.Provider instances and call injectMembers on a DaggerBaseActivity. It should check that mViewModelFactory and both dispatching-injector fields end up holding the provided objects. Following the constructor comment, it should also check that each provider is asked exactly once per injectMembers call. It would also help to confirm that create returns an injector that behaves the same as one built with the constructor.